The popup-menu click handlers start by copying fields into same-typed locals. One example is `MediaDraft tweetItem = this.item`. These copies add nothing and make the handlers harder to read. The handlers should use the fields directly, with behavior unchanged, so the code stays straightforward to follow and maintain.

In onMenuItemClick, the handler copies this.item into a local `tweetItem`. It then uses that local only to build either the twitter:// status URI or the expanded-URL fallback intent. The copy brings no snapshot benefit. The field is the same reference, and the method reads it synchronously. Dropping the local and referring to `item` directly therefore gives the same intent in both the installed and not-installed branches. The same habit shows up in MoreMenuClickListener, ItemMenuListener, MediaLongClickListener and CancelDownloadListener, so I'm cleaning those up together.

I'm removing the locals rather than renaming them because they duplicate the fields exactly. I should check that each field is actually named `item` here and that no other local or parameter in the method shadows it. That matters most in the other listeners, where `final` locals might have been captured by inner classes; plain field access still works there. The getPackageInfo check, the catch path and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. Since this is a pure refactor, a test would only need to confirm that both branches still produce the same URIs from the item's id and expanded URL.